Loading another page of the online game list doesn't work right. The new rows should be reported to the list as insertions after the rows already shown, not as changes to existing rows. Also, a game that isn't installed yet should show its status text when its row is bound. Both problems leave the list looking or acting out of date.

In RomListAdapter, appendItems adds the new games after the old ones. It then calls notifyItemRangeChanged(start, this.items.size()), which is wrong on both counts. It reports the new rows as changed rather than inserted, and it passes the full list size as the count instead of the number of rows just added. RecyclerView then tries to rebind positions that never existed and never learns that rows were inserted, so animations and layout can go wrong. The fix is notifyItemRangeInserted(start, items.size()). I don't want notifyDataSetChanged here, because it throws away the precise range. Separately, when the holder is bound to a game that is not installed, the download branch sets the icon and the size but never makes statusText visible again. A recycled holder that last showed an installed game probably keeps the text hidden, so that branch has to set it to VISIBLE.

In GameListTest I register an observer, append a page parsed from GAMES after two loaded rows, and check that the last call recorded is "inserted 2 2". Then I rebind the existing PLAY row's holder to position 1, a game not yet installed, and assert that statusText is VISIBLE. That covers the holder reuse case.